When scrolling the lessons list, a row reused from a started lesson can still show that lesson's section highlight icons (study session, quiz, final check) on a lesson that hasn't been started. The list should show only the highlights that belong to the lesson in each row, so progress isn't misrepresented.

In the adapter's getView, recycled rows already have star10, star20 and star30 forced to GONE before binding, because a reused convertView keeps whatever visibility the previous lesson left. The per-section highlight icons (studySession10Icon, studySession20Icon, quiz0Icon, finalCheck0Icon) get no such reset, and the binding code only ever sets them VISIBLE for started sections. So a row that showed lesson 2 "studying" and is then reused for a not-started lesson keeps the study-session highlight. The existing comment near the binding even admits these icons are never hidden.

I'll reset all four icons to GONE right next to the star resets, where the recycling concern already lives, rather than adding else-branches in every state path, which is easy to miss for some state. I'll update both comments to match. A test should bind a studying row, confirm iv_study_session20 is visible, then call getView for a not-started lesson with that same view and assert "Start Lesson!" and that iv_study_session20 is GONE.